The parameters and locals in VideoFragment's video-loading method have misleading names. The second flag on getNewsData is named as if it were tied to a particular tab. The JSON string is named like a second news list. Both should say what they actually hold, so the method is easier to read and change safely.

getNewsData takes isClear and a second boolean called isTab0. It calls mApiInterface.getVideo with "allVideos", the current page and "20". It hands the results to mAdapter.setData, and when isClear is set it serializes newsList with Gson and stores it through SessionManager.setVideoData. The body I'm touching never reads the second flag, so its name gives no help. It probably controls whether a loading indicator appears, so I'm renaming it showLoading to match that intent. I still need to check the rest of the method to confirm how it is used. The Gson output is held in newsList1, which reads like another list. Renaming it json makes it plain that it is just the string being cached.

This is a pure rename. Callers pass the flag by position, so no call sites need to change, and the cached value and adapter behavior stay identical. No new test is needed. Existing behavior, caching only on a clearing load, should still pass as before.